From the village screen, the quests, tavern and wheel-of-fortune screens are opened in a way of the village's own. Their views are named by hard-coded class-name strings, and the village starts their services itself. A renamed view then breaks only at runtime. Opening the quests or the wheel from the village can also act differently from opening them anywhere else.

These three buttons should open the same screens, loaded the same way as from their own parts of the app. The result should still come back to whoever is listening on the village. The view names should be checked when the app is built.

Today `VillageController.openQuests` builds a `QuestsAsyncService` through `AsyncServiceFactory` and calls `openTab(FIRST_QUESTS_TAB)`. It uses a view target made from the string `QUESTS_VIEW`, which is `VIEW_PACKAGE + "quests.QuestsView"`. `openWheelOfFortune` does the same with `WheelOfFortuneAsyncService.load()` and `WHEEL_OF_FORTUNE_VIEW`. `openTavern` goes through `village(...)` with `TAVERN_VIEW`. So the village knows which service loads each of these screens and which view class shows it, and it only knows the view by a string. A typo or a moved class is not caught by the compiler.

The deeper problem is that loading these screens belongs to their own controllers. The wheel view is typed with `WheelOfFortuneController` and calls `controller.spin()` and registers itself as the update listener. The daily-quests view is typed with the tavern controller. When the village assembles the wheel's service call by hand, it duplicates logic that the tavern side owns, and the two paths can drift. The quests screen has the same issue with its own controller.

So I delegate. `openQuests` creates a `QuestsController`, hands it this controller's `callback`, and asks it to open tab `FIRST_QUESTS_TAB`. `openWheelOfFortune` creates a `TavernHomeController`, gives it the same callback, and calls its `openWheelOfFortune`. Passing our callback through means whatever the village's caller is listening with still receives the resulting view and model, so nothing upstream has to change.

`openTavern` keeps going through `village(...).loadTavern()`, because that call is the village service's own. It only switches from the string to `TavernHomeView.class`, using the class-based `toView` overload the controller already uses elsewhere, for example `toView(ChooseRealmView.class, params)`. After that the three string constants and the imports of `QuestsAsyncService` and `WheelOfFortuneAsyncService` are dead and go. `MARKET_VIEW` stays a string; converting it is separate work.

I need to confirm that `QuestsController.openTab(int)` and `TavernHomeController.openWheelOfFortune()` exist with these shapes. They should route their results through the callback they are given rather than through an update listener. A freshly constructed controller here has only the callback set, so anything that relies on a listener would be silently dropped.

The callback itself may probably be null in some flows. The delegated controllers then need to tolerate that the same way this one does. I also want to check that neither new controller holds onto anything needing cleanup, since each call creates a throwaway instance.

A test should pin down that each of the three village actions delivers, through the village's callback, a result for the right view class. That means the quests view on tab 1, the tavern home view, and the wheel view. It should also check that the wheel screen reached from the village ends up driven by its own controller, so spin works the same as when it is opened from the tavern.